The area picker's province/city/district data gets corrupted when a bad response arrives. Today, any network response is written to the "area_json" cache before it is checked. Also, the existing lists are wiped before we know the JSON is valid. A malformed payload therefore poisons the cache for later launches and can empty out lists that were already loaded from cache. Only a response that parses fully should be cached, and the current lists should not be lost to invalid input.

Right now parseAreaJson writes the JSON to CacheHelper under "area_json" as soon as save is true. That happens before the areaLoaded check and before any parsing. It then clears provinces, cities and districts, and only afterwards builds the JSONObject and reads the "data" array. If the body is not valid JSON or has no "data" array, the exception is caught, but two things have already gone wrong. The bad string is in the cache, and the lists that a cache parse had filled are gone. Every later launch then starts from the broken cache. Also, because the save happens before the areaLoaded check, a response that arrives after the lists are already loaded is still cached.

My fix is to move the cache write to the end of the try block, just before areaLoaded = save. That point is only reached after every entry parses without an exception. I also build the JSONObject and get "data" before clearing the lists. A top-level parse failure then leaves the previous lists in place. An exception partway through the loop can still leave the lists partly rebuilt, but in that case nothing is cached and areaLoaded stays as it was.

A side effect is that nothing is cached once areaLoaded is already true. I think that is acceptable. Tests should check that a malformed body or one missing "data" neither writes to the cache nor empties cache-loaded lists, and that a valid network body is both cached and sets areaLoaded.